When a web page calls the bridge's two-argument accountLogin with a params object that lacks the query-only flag (for example an empty "{}"), a logged-out user should still be taken to the login page, just as the one-argument accountLogin does. This case needs to be guaranteed so pages that pass empty params are not left without a login prompt.

In the bridge test, an earlier two-argument call answers the page through onAccount with "isLogin":false and no login page is asserted for it. Later, the one-argument accountLogin("onLogin") opens LoginActivity for result, and that result answers the page. The case between them is not pinned down: params that are present but carry no flag. If the bridge treated any params as a request to only report state, a page passing "{}" would get no prompt. I have not yet confirmed how the bridge reads the flag, so that parsing still needs a look.

I am placing the check between the existing steps, while the user is still logged out. I call accountLogin("onLogin", "{}"), run the scheduler for 50 ms, and assert that the next activity started for result on the page is com.velralio.activity.others.LoginActivity. That ties the default behaviour to the absent flag rather than to the number of arguments. Because this consumes the started activity, the later one-argument assertion still reads its own launch.